Presenters and view interfaces in the order and invoice screens still sit on several old, separate BasePresenter and BaseView types. Move them onto the shared core MVP base so there is one view and presenter contract. Each presenter should keep working against its typed view, and its loading and result calls should behave as before.

EnquiryOrderDetailsPresenter extends BaseOrderPresenter without a type argument. It reaches its view by casting `presenter.view` to EnquiryOrderDetailsView. BaseOrderPresenter is being rebuilt on the core BasePresenter<V> and becomes generic over V : IBaseView, so the bare supertype reference will no longer compile. I'm passing IBaseView as the argument, not EnquiryOrderDetailsView. That keeps this class in line with InvoiceDetailsPresenter. It also means I don't need to check whether EnquiryOrderDetailsView already extends IBaseView. The existing `as EnquiryOrderDetailsView?` casts can stay as they are. Narrowing V to the concrete view would let me drop those casts later, but that is a separate cleanup.

The only edits here are the IBaseView import and the type argument. I still need to check that the OrderDetailActions methods don't clash with what BaseOrderContract.Presenter now requires, such as checkOrderGoInvoice, which is now an override. A test should attach a mock EnquiryOrderDetailsView, drive the detail-load error path, and confirm hideLoading is still called.